The ticket list activity is still wired to the older, oddly named helpers. It extends the base activity `g_2` and calls `q4.a_2.d` for screen setup. It also uses the old names in the shared utilities for reading preferences and for showing a message or an alert. Other screens, such as the order dashboard, order info and challan history, are moving to the renamed base activity, screen helper, preference getter and message helpers. This screen should follow them so it keeps compiling against the shared code. Its behaviour on load, on empty results and on errors must not change.

Right now the ticket list activity extends `g_2`, which it imports from package `d`. In `onCreate` it calls `q4.a_2.d(this)` before `setContentView`. When it builds the request to load tickets, it fills the `user_id` parameter from `Prefs.get("id")`. If the list comes back empty, it calls `AppUtils.showMessage` with the no-data string. If the server returns a status of false, it calls `AppUtils.showAlertDialog` with the server's own message text. The exception path and the request error listener also call `AppUtils.showAlertDialog`, with either a generic or a debug message.

The shared pieces are being renamed across the project. The base activity becomes `BaseActivity` in package `base`. Screen setup becomes `screen.ScreenHelper.setup`, and the preference getter becomes `Prefs.getString`. The other screens that move along with this one show the same pattern. The challan history screen goes from `g_2` and `q4.a_2.d` to `BaseActivity` and `screen.ScreenHelper.setup`. Order info switches `Prefs.get` to `Prefs.getString`. The dashboard drops `PrefrenceHelper` for `Prefs` and calls `ScreenHelper.setup`. This file still uses the old names, so it has to be brought in line or it probably stops building once the old ones go away.

I'm making a straight rename in this file, with no wrappers or aliases. Aliases would leave two names for the same thing, and the point of the sweep is one consistent vocabulary. I'll call `screen.ScreenHelper.setup(this)` fully qualified, as the challan screen does, rather than add an import. The dashboard imports `screen.ScreenHelper`, but nothing else in this file needs it. For messages, the empty-list case uses `showToast`, as the challan screen now does for the same no-data case. The three error paths use `showAlert`, with the same title and message arguments as today.

The behaviour has to stay the same. The order of `super.onCreate`, then screen setup, then `setContentView` stays as it is, and so does the keyboard-hidden soft input mode. Every request key is still sent, and unused filters still go as empty strings. The status-false branch still shows the server's message. The debug switch still picks the raw error text over the generic one, because it keeps reading `AppConfig.debug`. I also need to check that `showToast` and `showAlert` really keep the old meaning, a short message and a titled dialog. If `showToast` were a different kind of notice than `showMessage`, the empty-result screen would feel different to users.

Other things to check before I'm done. The `ticket` and `base` imports have to resolve. Any other screen that still extends `g_2` or calls the old helpers, and is not part of this set, probably needs the same treatment. The request object's `f` field and `a(...)` header call are odd names, but they are outside this rename and I leave them alone.

For tests, I want a check that the activity starts and lays out its view. I also want the load request to carry `user_id` from the stored id, with `is_conversation` set to "false" and the empty filter keys present. An empty result should hide the search box and the recycler and show the no-data notice. A false status should show the server message under the "opps" title. A network failure should show the generic message, or the raw error when debug is on.